When a runtime class is taken from the session cache, INSTANCE hands it back without running init, so variables left over from the previous call carry into the next one. Every call should begin with fresh state, whether the instance is new or reused, so results do not depend on earlier calls.

Right now INSTANCE in SwiftOutService_checkAndValidateMT103STP_26_cl looks up the session cache. On a miss it builds a new SwiftOutService_checkAndValidateMT103STP_26_cl and calls init(session_). On a hit it returns the cached runtime untouched. Since init is where variables are created on a new instance and reset on a cached one, skipping it for cached runtimes leaves stale values from the previous invocation. The fix is to keep the cache lookup and the null check for construction, and move init(session_) after the branch so it runs on both paths. I keep the reuse rather than dropping the cache and always building a new object, because reuse is the point of the session cache.

The Javadoc currently says only new runtimes are initialised, so it has to be reworded to match. The same pattern sits in many other INSTANCE methods, and they need the same change. A test should get the instance twice in one session, change a variable in between, and check that the second call gets back the same object with its variables reset.